Setting a wallpaper from the gallery detail screen leaves the asset stream open after WallpaperManager reads it, and this happens on both paths that set a wallpaper. The save path has a different problem: when it fails, it only prints a stack trace, so the user gets no feedback. Streams should always be released, and the user should be told when saving fails.

In Gallery204995_Content there are two places that open an asset with getResources().getAssets().open(...) and pass it to WallpaperManager.setStream. Neither one closes the stream, whether the call succeeds or fails. I'll wrap each open in try-with-resources around only the setStream call. That closes the stream on both outcomes. It also keeps the outer catch (IOException) where it is, and that catch resets wallpaperPending. Because the stream is closed before getActivityTitleForAnalytics runs, the order relative to the change broadcast stays as it is. I'm choosing this over an explicit finally block because it is shorter and it also handles an exception thrown by close itself.

The copy method that returns destUri catches IOException, prints the trace, and still returns the URI. I'll keep that behaviour and add a Toast with R.string.failed_to_set_wallpaper so the failure is visible. That call passes `this`, so I need to check that this code runs on the UI thread inside the activity.

The sibling Gallery204995 gets the same treatment, plus closing its MediaStore cursor. A test could check that a failed copy shows the toast and that wallpaperPending is cleared after an IOException.